Thread listing in the thread meter sometimes fails or comes back wrong. When a thread has already terminated, its thread group is gone, and reading the group name throws, so the whole snapshot breaks. And if the primary listing fails partway through, the fallback listing ends up mixed with entries already collected. Snapshots should always complete, with no duplicate or partial entries and with a placeholder group name for dead threads.

Both createThreadData and the thread-based builder call thread.getThreadGroup().getName() directly. A thread that has terminated returns null from getThreadGroup, so this throws a NullPointerException. Threads can die at any moment between enumeration and inspection, so this is a real race, not a corner case. In the primary path the exception is caught by the Throwable handler, which switches to the root-group fallback. But listData already holds whatever infos were added before the failure, so the fallback adds on top of them and we get duplicates or a mixed list.

The fix has two parts. First, read the group once into a local and use "<Unknown>" when it is null. I prefer this to skipping the thread because the rest of the data (id, name, daemon, priority) is still valid and worth reporting. Second, call listData.clearInfo() at the start of the catch block, so the fallback always starts from an empty list. The fallback builder needs the same null guard, otherwise a dying thread would break it too. A test should mock or use a terminated thread and assert the group name is "<Unknown>". It should also force the primary path to throw after some entries are added and check that no duplicates remain.